When a swipe-to-dismiss gesture is interrupted, for example because a parent scroll container takes over, the row stays half-dragged and faded, and the velocity tracker is never cleaned up. Also, a quick fling can dismiss a row even when the user never dragged it sideways. Cancelled gestures should snap back cleanly, and flings should count only after a real horizontal swipe.

Right now the touch listener in class d handles ACTION_UP. A fling within the speed bounds b and c, whose vertical speed is lower than its horizontal speed, dismisses the view even when the swipe flag h was never set, so a tap that only slightly drifts can fling the row away. I'm adding h to that fling condition so that only a gesture already recognised as a horizontal swipe can be flung. The branch above it, which dismisses on distance, is left as it is.

There is also no ACTION_CANCEL case. When the parent intercepts, view e keeps its translation and alpha, and the tracker i is left dangling. I'm adding a cancel branch. It returns early if i is null. Otherwise it animates e back to translationX 0 and alpha 1 over duration d with no listener, recycles i, nulls it, and resets j, g and h the way ACTION_UP does. Tests should cover three cases: a cancel mid-drag restores the view, a second cancel does not crash, and a fast fling without a prior swipe does not dismiss.